Our dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the code. We want them gone across the SDK's dialogs so the code is cleaner and lint stops flagging redundant casts. Behaviour should stay the same.

In AIHelperDialog the constructor inflates `q1_sdk_google_pay_tip`, looks up `tv_hint` as `(TextView) findViewById(...)` and `btn_confirm` as `(Button) findViewById(...)`, then sets text and a click listener. Newer platform and support APIs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. I'm dropping the casts here and in the sibling dialogs that use the same pattern, including fields like `mConfirmBtn` and `mRotateLoading` and IDs resolved through `ResUtils.getId`.

The type check only moves, it doesn't go away. A view whose type doesn't match still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I'll keep the separate `findViewById(R.id.btn_confirm).setOnClickListener` call as it is, since it uses the View type directly. What needs verifying is that each module compiles against an SDK level where `findViewById` is generic. No behaviour test is needed; a build of every affected module is the check.